Two test classes each drive the tank set-up dropdowns their own way: the set-up tank test taps a dropdown and then clicks an item in the dialog's list, and the sign-up test keeps a private copy of the same steps. The steps should live in one place that both tests share, so that when the dropdown dialog changes, only one spot has to be fixed.

Today SignUpTest has a private static pick(SetupTankActivity, dropdown, position). It performs a click on the dropdown view, idles the main looper through shadowOf, and then calls performItemClick on the ListView with id listView inside ShadowDialog.getLatestDialog(). SetupTankActivityTest does the same thing inline, twice: its private tap helper opens the water type and measurement dropdowns, and each tap is followed by the same performItemClick on the latest dialog. I plan to move pick into SetupTankActivityTest as a public static method built on its existing tap helper, since that class owns the dropdown knowledge. SignUpTest will then import it statically. A new shared utility class is possible, but putting the method next to the test that already drives these dropdowns keeps things simple.

Once SignUpTest no longer needs them, I can drop its ListView and ShadowDialog imports. Looper is probably still used elsewhere in that file, so I'll check before I touch it. I also need to confirm that tap idles the looper the way the old SignUpTest copy did. If it doesn't, getLatestDialog could return a stale dialog or none at all. Neither test's expectations change: the set-up test should still save "salt" with gallons, and the sign-up test should still reach the dashboard.